The purchase return list fragment in the stock module no longer builds against the current shared code. Its imports of ApiUrls and EventMessage point at a package that no longer holds them. The endpoint constants it uses have been renamed. Its JSON, pull-to-refresh and event-bus calls go through short aliases like `e`, `f` and `c` that do not resolve. Separately, typing into the search box does not narrow the list, because the term goes out under a different field name than the one the server reads. The fragment should compile, load, filter, audit and delete purchase returns as before, and keyword search should actually work.

Right now the fragment parses every response with `new e()` and `.a(result, X.class)`. It holds its refresh container as a field of type `f` and drives it with calls like `b()`, `a()`, `e(false)`, `a(0.9f)` and `a(300)`. It registers on the bus with `c.b().c(this)`, unregisters with `c.b().d(this)`, and marks its handler with `@j(sticky = true, threadMode = ThreadMode.MAIN)`. These names are unclear and no longer line up with the libraries the module depends on. The imports for ApiUrls and EventMessage also point at `app.common.core.base.data`, while the sibling activities I'm touching at the same time now import both from `app.data`.

The fix is to write everything against the real public APIs: Gson's `fromJson`, the smart-refresh `RefreshLayout` interface, and greenrobot's `EventBus` and `@Subscribe`. I could add a thin local wrapper to keep the short names compiling, but that would hide the meaning of each call. It would also diverge from QualityPurListActivity, GoodsListActivity and PurchaseReturnListActivity, which are moving to `getDefault().register`, `finishRefresh`, `finishLoadMore` and `setEnableLoadMore` at the same time. Matching them keeps the module uniform.

The risky part is mapping each opaque call to the right method, because several share the name `a` and differ only by argument type. Judging by how the same calls are used in the sibling activities, `b()` is `finishRefresh` and `a()` is `finishLoadMore`. `e(bool)` is `setEnableLoadMore`. In the init block, the float and int overloads of `a` are probably `setDragRate(0.9f)` and `setReboundDuration(300)`. The boolean calls `a`, `b` and `c` are probably `setEnableRefresh`, `setEnableOverScrollDrag` and `setEnableAutoLoadMore`. The header's `b(false)` is `setEnableLastTime(false)`, and the header and footer overloads of `a` become `setRefreshHeader` and `setRefreshFooter`. The two anonymous listener types become `OnRefreshListener.onRefresh` and `OnLoadMoreListener.onLoadMore`, still calling `resetAndReload()` and `loadNextPage()`. The page-one versus later-page branches in `onFinish` keep their shape, including the `page -= 1` rollback. The sticky, main-thread subscription flags must carry over unchanged, or the fragment will miss the event posted before it attaches.

The endpoint constants move to the renamed ones in ApiUrls:
- `PURCHASE_PURCHASE_RETURN_LIST` for both the list and the single-order lookup.
- `PURCHASE_PURCHASE_DELETE_RETURN`, `PURCHASE_PURCHASE_RETURN_NEED_AUDIT` and `PURCHASE_PURCHASE_RETURN_AUDIT`.
- `PURCHASE_PURCHASE_PROVIDERS` for the provider filter.
- `PRODUCT_CATEGORY_INDEX` for the category filter.

I still need to confirm each of these exists in `app.data.ApiUrls` with the expected path.

The one behavioural fix is in the list request. It puts the search term under `"keyword"`, but the lookup-by-serial-number call in the same fragment sends `"keywords"` to the same list endpoint. So the server probably reads `keywords`, and the free-text search was silently ignored. I'll rename the key in the list request to match. `page`, `page_size` of 30, `provider_id` and `cat_name` stay as they are.

The other files in this batch need the same import move and library renames, and anything else still importing the old data package needs checking. For verification:
- A search request should carry `keywords`.
- Refresh and load-more should always finish, including on failure.
- Load-more should switch off once the adapter count reaches `getTotal()`.
- The audit, delete and filter popups should still receive parsed data.
- Registering in `onCreateView` and unregistering in `onDestroyView` should still work with the sticky event.